In the video fragment, tapping favourite updates the icon correctly, but the bean is given the wrong value: its praise (like) state is set instead of its collection state. When the user returns to a video, the like and favourite states shown can be wrong. The favourite state should be stored in the collection field.

When the favourite request succeeds with code 0 and non-null data, the handler checks getV_collection() on the response. It sets ivFav to either the unfavourited icon or the favourited one. Then it mirrors that onto tiktokBean, but it calls setPraise_type with 0 or 1. The host activity's list then gets a bean whose like flag follows the favourite action, while its collection flag stays stale. Whatever the host shows next for that item is wrong on both counts. This looks like a copy-paste from the like handler.

The fix is to call setCollection_type with the same 0/1 mapping and to update the nearby comment so it names collection_type. I'm leaving the icon logic and the write-back to TikTokFragmentActivity alone. A test should favourite and unfavourite a video and check that collection_type follows v_collection while praise_type stays as it was. I should also check whether the like handler has the same mix-up the other way round.